LaunchRouter, the click handler that routes between app pages, refers to a state type and to methods whose short names (b1.j3_2, c(), d()) are unclear. It does not line up with the standard Compose, Kotlin random and LiveData APIs that the rest of the UI package is moving to. The routing should read and build against those standard APIs, with the same behaviour.

Today LaunchRouter takes openState as b1.j3_2<AppPage> and reads it through getValue(). It checks whether an ad is loaded with viewModel.adLoaded.d() and draws a prefix length with SignatureVerifier.random.c(0, actual.size / 2). None of these names tells a reader what is being called. The neighbouring UI code is being moved to real types too: ArgumentPageContent now takes NavBackStackEntry and NavHostController, and showMainContent already imports androidx.compose.runtime.State. So this router should accept a Compose State<AppPage>. adLoaded is probably a LiveData<Boolean>, which makes .value the natural read. The random source is probably a kotlin.random.Random, whose two-argument nextInt(from, until) matches the existing call shape.

I read openState through .value rather than getValue(). On Compose State, getValue is an extension meant for property delegation, and the plain property reads more clearly in this class. The routing logic stays unchanged. For MainSettings, the code logs "set_update_show" when adLoaded is true. The MainBelriTec comparison stays as it is, and AnalyticsLogger.testMode is still set whenever openState's value differs from page. Whoever constructs LaunchRouter still needs a look to confirm it passes a State<AppPage>. A test should pin two things: the MainSettings branch with adLoaded true versus false, and that testMode flips only when the current page differs from the target.